The root context's accessors have generic names that hide what they return. getActions() gives the coal bag, getRoutine() the varbit counter, getState() the inventory snapshot, and getBank() a guard that checks the anchor and the enabled state. Call sites and tests read poorly, and comments like "routine total" confuse readers. The accessors should be named after what they return, with no change in behaviour.

The furnace/root object exposes a CoalBag through getActions(), a CoalBagVarbitCounter through getRoutine(), an InventorySnapshot through getState(), and an object answering isNearAnchor() and isEnabled() through getBank(). A reader of the resolver rules has to work out each mapping. A line like root.getBank().isNearAnchor() next to root.getBankQuery().isBankReady() suggests two bank concepts when one of them is really a guard. I am renaming the accessors to getCoalBag(), getVarbitCounter(), getInventory() and getGuard(). Renaming the methods beats adding aliases, because aliases would leave both vocabularies alive.

Every caller has to change with it: ItemActionResolver, BaseItemActionResolver, InventoryItemTask, the rules test, and probably other tasks I still need to grep for. Three comments need new wording. "routine total" becomes a statement that the furnace holds less coal than the scaled target. The base resolver's note about emptying the bag should say it is emptied at the conveyor until empty, whether or not it is full. The logic, thresholds and comparisons stay exactly as they are. The existing tests, such as clamping 30 to 27 and the varbit 949 limit checks, should pass unchanged once they call the new accessor names.